The item click handler for chat messages refers to its base class, the listener's function type, the list adapter and the list item through short names such as hl.j_2, gl.p_2, ti.c_2, ti.j_2 and RecyclerView.c0_2. From these names it is unclear what they are. The same types are being switched to their real Kotlin and FastAdapter names across the chat screens. This handler should follow, so it reads and type-checks like its neighbours. Its click behaviour must stay exactly as it is.

Right now ItemClickHandler extends hl.j_2 with arity 4 and implements gl.r_2 over a view, a ti.c_2 adapter, a ti.j_2 item and an Integer position. It holds a gl.p_2 listener of view and ChatMessageItem. In v it casts its arguments, reads the position as an int and checks that the adapter and item are non-null through hl.i_2.f. It calls the listener only when the item is a ChatMessageItem and the view is non-null, and it always returns Boolean.TRUE. The short names hide what these types are: a Kotlin Lambda base, Function2, FastAdapter's IAdapter and IItem, and RecyclerView.ViewHolder.

The sibling ItemClickAdapterCallback is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, com.mikepenz.fastadapter.IAdapter/IItem and RecyclerView.ViewHolder. So I use the same fully qualified names here: in the class header, the field, the constructor parameter and cast, the local casts in v, and the invoke cast. I leave gl.r_2, hl.i_2.f and vk.k_2 alone, because the sibling keeps the same names. Switching vk.k_2 to kotlin.Unit is a separate step that I'll take together with other files. I use fully qualified names instead of imports to match the sibling class. I should still check that the other implementers and callers of gl.r_2 agree with the new IAdapter/IItem generic signature, or the override may no longer line up.

Nothing about the logic should move. A test should confirm three things: a ChatMessageItem with a non-null view reaches the listener with that view and item; a null view, or any other item type, does not reach it; and every call returns true, so the click counts as consumed. This is unlike the adapter callback, which returns false.